The station map's tests only cover tapping and the pile info panel. Nothing checks that free pile counts keep themselves current while the map stays open. If the periodic refresh broke, a stale "free piles" number could sit in the station cache indefinitely and nobody would notice. I want a test showing that, five minutes after the map opens, a stale count is brought back to the real value without any user action.

The existing tests in StationsOnTheMapTest open the map through MapScreen.open(AppStart.toMain()), tap it and check the visibility of pile_info_layout. They never exercise the background refresh. As I understand it, the map binds a refresh service that re-fetches the station list on a timer and rewrites the cached StationListModel under "K_CACHE_KEY_STATIONALL". I should confirm the interval and the cache key in the service before relying on them. I'd rather test through the cache than reach into the service directly, because the cache is what the map reads and what users ultimately see. To make the count stale, I read the cached model, raise the first site's free_pile_num by five and save it back with DBUtil.saveCache. A refresh that actually fetched fresh data will overwrite that value.

To cover the timer, I advance Robolectric's main looper by five minutes with shadowOf(Looper.getMainLooper()).idleFor. The fetch itself may finish off the main thread, so I then use AppStart.waitFor until the first site's count equals the original value again, rather than asserting straight away. Comparing against the value read before the tampering means the test does not depend on what count the fake backend happens to report. I'm assuming site_lists is non-empty after opening the map, which is probably true given the existing tap tests.